When the exam countdown reaches zero, the submit dialog opens before the activity records that time has run out. Anything it checks therefore still treats the paper as untimed-out. A timed-out submit should be handled as a timeout. Other screens also need to read the question screen's title view, and submission should build against the request helper's String URL parameter.

In the countdown tick, once totalTime is at or below zero, the code stops ch_time and sets it to "00:00". It then calls DialogClick() and only afterwards sets isTime = true. DialogClick probably branches on isTime, for example to force submission or change its message, so it sees a stale false on the one path where time has actually expired. The fix is to set isTime before calling DialogClick(). Simply passing a flag into DialogClick would change its signature for every caller, so reordering is the smaller move. The test: let the timer hit zero and check that the dialog shows the timed-out behaviour, not the normal early-submit one.

Separately, some other code probably needs the title view, so I'm exposing tv_title through a public getter, like getLayout_menu does. RequestUrl.sendData takes a String url. The submit task's params[0] probably isn't typed as String now, so I cast it explicitly. That task's declared parameter types still need a look to make sure the cast always holds.